When a member opens a conversation from the chat tab and taps the sender's name to see their profile, pressing back does not return them where they were. The main screen should come back on the chat tab, with that tab marked as selected and the conversation visible. Today the main screen can come back on the main feed tab instead, and the conversation is lost. Tab switching must also keep working after the return: Home should leave the conversation, and Chat should bring it back. Without this, moving from a chat to a profile and back feels broken.

In MainFragment's view setup, the tab to show is chosen from the TABTARGET argument, and a missing argument falls back to the main feed tab. That code runs every time the view is created, not only the first time. When the sender's profile replaces the main fragment and its slide-in finishes, the main fragment's view is destroyed. Pressing back creates the view again, and the same argument logic runs once more. The fragment and its view model still remember that the chat tab was selected, and the kept pager still holds the conversation. Re-applying the argument, or the fallback to the feed, overrides the tab the member left.

My fix is to apply the argument only when no bottom tab is selected yet, checking `viewModel.bottomTabs.none { it.isSelected }`. On the first view nothing is selected, so the argument or the feed fallback still decides. On a recreated view, the selection already exists and stays. Another option is to save a flag in the fragment's state or clear the argument after its first use. But the view model's selection already records what the member left, and the pager follows it, so I use the selection as the single source of truth. I'll update the comment there to explain why a recreated view keeps its tab.

The test has to reproduce the real sequence. Open a conversation from the chat tab, tap "Fern Friend", and wait until the ProfileFragment is resumed and the main fragment's view is null, so the view has really been destroyed. Then press back and check three things: the chat tab is selected, the conversation screen's view is actually seen, and it still shows "Seen my roses?". After that, tap the Home tab and wait until the chat is no longer shown, then tap Chat and check that the conversation is back. That catches a tab that is marked but whose pager is stale.

The test goes in a separate class. Activities started by earlier tests in the same process stay started, and their containers could also take the profile navigation, which would hide the bug. The assertion messages include FeedSeed.shown so a failure reports which screens were visible.